The download screen's composable is wired to helper names that no longer exist. The remembered progress state calls an old loader. The quality-preset lookup reads a getter rather than the preset's code field. The screen should compile and work against the renamed helpers.

Right now, on first composition, the remembered state in DownloadComposablesKt is seeded from DownloadProgressKt.load(context). The quality index search compares each QualityPreset's getId() against the selected quality string. Both names belong to an API that is being renamed across the module. The ComposeUtils and ComposableBlocks files are moving from cryptic helper names to descriptive ones at the same time. So I point the initial state at DownloadProgressKt.hasOverlayPermission(context). The preset comparison should use the public code field, through the same Intrinsics.areEqual check.

The rest stays as it is: the remember/updateRememberedValue pattern, the MutableState2 cast, and the iterator loop. When nothing matches, the loop still breaks with index set to -1.

The local is still called progressState, but it now holds whatever hasOverlayPermission returns. It probably should be renamed, and I need to check how it is read later. I also need to confirm that hasOverlayPermission and the code field exist with compatible types.

A test should pin down two things. The selected quality should map to the right index. An unknown quality should give -1.